Our Robolectric test classes each carry their own copies of the same helpers. Each one taps a view and drains the main looper, follows the next started activity, reads the next screen's fragment name, and signs up an artist and uploads works through the presenters. Some tests even import helpers statically from other test classes, such as AlbumTest's post and settle. This duplication makes the suites brittle and noisy, and a fix in one copy never reaches the others. I want these shared steps to live in one common place that every test uses. The test behaviour and assertions should not change.

MyTabTest has a private static tap(Activity, int) that calls performClick on a view by id and then idles the main looper. For screen navigation it calls Account.nextScreen and Account.follow. That means an account-package test class is doing the job of a general navigation helper. The memberSeesNameAvatarAndCountsFromTheServer test goes further. It builds an Answer<SimpleData>, drives VerifyArtistPresenter with nine positional arguments, and asserts the result is a SimpleData. Then, for each work, it does the same with UploadProductionPresenter. The detail, derivative and album tests have their own versions of this same presenter dance, along with hand-built TreeMaps for post and their own recycler and text lookups.

The root problem is that fixture code grew inside each test class instead of in shared test infrastructure. Once DerivativeTest began importing post and settle from AlbumTest, the test classes became coupled to each other. I plan two homes. UI-side steps go into a Screens class: tap, follow, nextScreen, recycler, text, field, shareOn and pageCalls. Server-side steps go into TestServer: becomeArtist, upload, post and params. TestServer already owns login and Answer, so the server steps fit there naturally.

I could make Account the shared home, since it already holds follow and nextScreen. But its name and package tie it to account tests, and the album and derivative suites would then import from an unrelated package. A neutral Screens class in the root test package reads better. Static imports keep the call sites short, so tap(main, R.id.my_DengLu_BUTy) stays exactly the same. I also want becomeArtist to take only what the tests actually vary: pen name, real name and ID number. The fixed values move into the helper: the "1" flags, the placeholder picture URL, the school and the major. The assertion that each call returned SimpleData moves there too, so a failed setup still fails loudly.

There are a few edge cases. Screens.tap has to keep idling the main looper after performClick, because many assertions read the UI straight after a tap. The logout test still idles the looper by hand after clicking the dialog button, and that stays as it is. follow and nextScreen have to keep their current meaning: nextScreen gives the fragment class name carried by the next started intent, and follow starts that activity. I will confirm this against the Account versions before moving them. Account itself may become unused after the move, and I need to check whether anything else still depends on it.

Other work comes with the move. Imports of SimpleData, UploadProductionPresenter and VerifyArtistPresenter disappear where they are no longer used. The album, derivative and detail tests switch to the new static imports. Their TreeMap-and-post blocks collapse into post(url, params(...)). The imports that become dead, such as PopupWindow, Field, Method, XutilsHttp and the TreeMap and SortedMap types, also need removing. The tests left in other files still need the same sweep.

No new behaviour needs pinning. The existing tests are the check: MyTabTest should still open the login fragment for visitors, still show the counts for the two uploaded works, and still walk the settings, language and help screens. If every suite passes unchanged through the shared helpers, the refactor has preserved what it should.